The junk scan reports the Download folder wrong. Its total counts .apk files, which never appear as downloader items, so the figure can be larger than the items listed under it. Temporary files (.tmp or names ending in "temp") and .log files in Download show up twice: once under Downloader and again under their own temp and log groups. That inflates the reported junk and lets one file be offered for cleaning from two places. Each file should be counted and listed in exactly one group, and the Downloader total should equal the sum of its items.

Today scanDirectory works in two ways. With scanAll, every file it reaches adds its length to downloaderSize at once. Then, only if the absolute path does not end in ".apk", it builds a ChildItem of kind 2 and puts it in downloaderItems. Without scanAll, it keeps only names ending in .apk, .tmp, "temp" or .log, matched case-insensitively, and files them into the APK, temp and log groups. The comment on the scanAll branch already admits that the downloader total can exceed the sum of downloaderItems, because .apk sizes are added to the total but get no item.

The double listing has a different cause. As I understand the scan order, the Download folder sits inside the storage root that the non-scanAll pass walks, so its .apk, temp and log files already land in their own groups. The scanAll pass over Download then counts them again. The .apk files only inflate the total. Temp and log files are counted twice and listed twice, so they appear under Downloader and under their own group.

One option is to keep the downloader pass as it is and remove duplicates later by path. I would rather not. The rule is simple and belongs where the file is sorted: in the scanAll branch, a file that matches any of the other groups' suffixes is skipped completely. I will lowercase the absolute path once, test it against ".apk", ".tmp", "temp" and ".log", and only when none match add the length to downloaderSize and create the item. Putting the size update inside the same condition as the item makes the total equal the sum of the items by construction. I also need to update the method's doc comment and the inline comment so they stop describing the old mismatch.

The edge cases are about matching the other groups' tests exactly. Those groups test file.getName().toLowerCase(), while I test the lowercased absolute path. For a suffix check these agree, because the name is the last part of the path. Uppercase forms such as ".TMP" or ".Log" must be excluded just as the temp and log groups would catch them. A file whose name is exactly "temp", or ends in it without a dot, must also go to temp and not to Downloader. Any other file in Download, such as a PDF or an image, still counts as a downloader item, unchecked as before.

Two unrelated cleanups belong in the same file. The drawable lookups go through DrawableLoader.getDrawable from a compat package. ContextCompat.getDrawable from androidx does the same job, so I will switch all four icon loads and drop the old import. The scan animations start through a short, unclear method e() on animationView and preparingScanView. I will call playAnimation instead, which names what it does; another screen already starts its preparing animation that way. Other users of DrawableLoader still need a look before that class can go.

A test should put a Download folder with one each of .apk, .tmp, a name ending in "temp", .log and a plain file, in mixed case. It should check that Downloader lists only the plain file and that downloaderSize equals its length. It should also check that every other file appears once, in its own group, so the overall junk total matches the real bytes on disk.